The Databricks OAuth provider builds its token request URL by gluing the token endpoint directly onto the configured OAuth URL. If that URL is entered without a trailing slash, such as ".../oidc", the request goes to a malformed address and both token refresh and the initial code exchange fail. Either form, with or without the trailing slash, should work.

Both token requests in this provider concatenate the configured OAuth URL with TOKEN_ENDPOINT and no separator. One is the refresh-token path, which reads OAUTH_URL through getParameterValue. The other is the authorization-code exchange, which uses oauthDto.getOauthUrl(). The existing comment says the URL must end with "/", but nothing enforces that, so a URL like ".../oidc" yields ".../oidctoken". I want to normalize the URL rather than reject it or document the rule more loudly. I strip one trailing slash with Strings.CS.removeEnd and then add exactly one "/" before the endpoint.

That one-slash rule is why I normalize instead of just always inserting "/". Inserting it blindly would produce a double slash for users who already follow the documented convention. In the refresh path I keep the local variable ending in "/", and whatever appends TOKEN_ENDPOINT later in that method probably still works unchanged, though I should confirm that. removeEnd drops only one slash, so "//" stays a double. Tests should cover both the slash and no-slash forms for both paths and expect ".../oidc/token". The comment also needs updating.